When a hybrid page opens its comment bar (RS_14) and the user adds a comment and comes back, the page's callback only ever receives the content "2". It cannot tell which kind of comment event happened or what its result was. The page should get back the type of the event and its result so it can update itself accordingly.

Today `buildCommentResponse` in `JsCommentHelper` already builds a JSON object holding `type` and `result`. It then ignores that object and sets `commentResponse.content` to the fixed string "2". The only real signal is `status = result`. Its doc comment even says every response carries "2" whatever the type. So when the comments screen returns with `isAddComment`, the page's `_app_callback` gets the same content for every kind of event. The fix is to put `data.toString()` into `content`. That uses the object that is already built, and I keep `status` as the result so existing readers of `status` are unaffected. I'll also update the doc comment. I considered a new field, but that would need the page and response model to change. Reusing `content` keeps the shape the same.

Because the JSON is a string inside the callback payload, its quotes will probably arrive escaped. The test should strip backslashes before matching. It should drive RS_14 through the bridge with a callback id, click `tvComment`, and feed back `RESULT_OK` with `isAddComment` set to 1. Then it checks that the last loaded URL starts with `javascript:_app_callback('cb1'` and contains `"type":"2","result":1`.